The status result screen, shared by the register, PIN and mobile-change flows, is moving to a Kotlin fragment written against the normal AndroidX Fragment API. It uses `by viewModels()`, `onCreateView` and `requireArguments()`. Its Hilt base class is built on an in-house base fragment whose lifecycle hooks have unclear names. A fragment written the standard way therefore does not get injected, does not get a Hilt-aware context or inflater, and does not get the Hilt view-model factory. The base needs to work for an ordinary AndroidX fragment so the status screen can be injected and can obtain its view model.

Right now `HiltFragmentBase` extends `app.base.BaseFragment` and hooks in through methods with unclear names:

- `S(Activity)` sets a flag `H` and then checks that any existing context wrapper belongs to the activity now passed.
- `T(Context)` calls its super, builds the wrapper and injects.
- `a0(Bundle)` wraps the inflater in `new ViewComponentManager.FragmentContextWrapper`.
- `j()` returns `DefaultViewModelFactories.getFragmentFactory`.
- `r()` returns the wrapper in place of the raw context.

The new status fragment is written against `androidx.fragment.app.Fragment`. AndroidX calls `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`, so none of these hooks would run on that path. In particular, `by viewModels()` asks `getDefaultViewModelProviderFactory`, which is not what this base currently overrides, so the view model would not come from Hilt's factory.

I'll make the base extend `Fragment` directly and override the standard methods, keeping the same bodies.

- In `onAttach(Activity)` I call `super.onAttach(activity)` instead of setting `H` by hand, so the framework does its own bookkeeping. The wrapper/activity check after it stays as it is.
- `onAttach(Context)` chains to super, then builds the wrapper and injects, as `T` did.
- For the wrapper I use `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` myself. That goes through Hilt's own factory method for fragment wrappers, in both `initContextWrapper` and `onGetLayoutInflater`.
- `initContextWrapper` now reads `super.getContext()`, so it still wraps the real framework context and does not recurse into the override.

The `getContext` override keeps its rule: it returns null only when both the framework context and the wrapper are absent. A wrapper made during an earlier attach is still returned after the framework context goes null. `inject` still casts `this` to `StatusFragment`, so any other subclass would fail there.

Anything that treated `HiltFragmentBase` as a `BaseFragment`, or relied on the old base's behaviour, needs a look, since that parent is gone. The rest of the class (`inject`, the component manager, `injected`) probably needs no change, but I'll confirm it compiles against plain `Fragment`. The old status fragment and its layout and binding wiring also change alongside.

A test should pin down these behaviours on a fragment hosted in a Hilt activity:
- `by viewModels()` yields a view model built by Hilt's factory.
- `getContext()` returns the fragment context wrapper after attach.
- Views inflated through `onGetLayoutInflater` get the wrapper as their context.
- Injection runs exactly once.
- Re-attaching with a wrapper from a different activity still fails the existing check.